The detail view's image callbacks, showSnsImages and openImageGallery, take a non-null title key. Some callers probably have no title and cannot pass one as things are. Let these callbacks accept a missing key, so image lists without a title can still be shown or opened.

The DetailView interface declares showSnsImages and openImageGallery with key as a non-null String, and DealDetailPresenter overrides both with empty bodies. Its doc comment says key is the title shown with the images. Probably some callers, such as the gourmet detail work that is arriving alongside this, hold the title as a nullable value and cannot pass it without a forced unwrap or a made-up default. The cleanest fix is to make key a nullable String in the interface. That moves the choice of a fallback title to each implementation, instead of having every caller invent a placeholder.

Kotlin requires an override's parameter types to match the interface exactly, so every implementer of DetailView has to switch to a nullable String at the same moment. DealDetailPresenter's bodies are empty, so its behaviour does not change. Any other implementer that passes key on to something that needs a non-null String, for example ImageListActivity's title parameter, still needs a look to see how it handles null there. A test should call both methods with a null key and check that nothing crashes.